The grid selector binding (daily, monthly and general rows) does not follow the conventions the other generated bindings are moving to. Its click wiring and its drawable and image helpers come from local classes, while other bindings are moving to one shared click callback and to the standard AndroidX helpers. Its fields are named presenter and mode, although the setters are setModel and setPosition. It also cannot be given its variables through the generic data binding variable path, so a layout that sets position or viewModel on it has no effect. It should behave like the other bindings and accept both variables generically.

Today the binding implements callback.ClickListener.ClickHandler and receives clicks through onClick(sourceId, view). The source ids are 1 to 5, assigned in the constructor. Ids 1 and 2 call showSelection and hideSelection on the presenter. Ids 3, 4 and 5 call setLayoutMode with 2, 0 and 1. Every branch quietly does nothing when the presenter is null. setPosition stores into mode and sets dirty bit 2. setModel stores into presenter and sets bit 1. executeBindings uses mask 5 to decide when to ask isSelectionEnabled, and mask 6 to recompute the icons and check marks. The icons come from compat.ResourceCompat.getDrawable and are applied with adapters.ImageBindingAdapters.setImageDrawable.

The need is consistency rather than a behaviour bug, with one real gap. Other bindings such as the sort option, free space and person item bindings are moving to a shared ClickCallback interface whose method is onPositionClick, and to AppCompatResources and ImageViewBindingAdapter. This binding still holds onto its own helpers. The real gap is that it has no setVariable override. Anything that binds through the generic variable mechanism, for example a layout declaring position and viewModel, never reaches setPosition or setModel.

I am moving to the shared callback and not keeping the local ClickListener. Otherwise this binding would be the only one left on the old interface, and the old class could never be dropped. I am using AppCompatResources.getDrawable and the androidx ImageViewBindingAdapter because they are the standard equivalents, and AppCompatResources also resolves vector drawables on older platforms. I am renaming presenter to model and mode to position so the fields match their setters and the binding variable names. Those fields probably live on IntValueBinding, so that base class and any other subclass of it still need a look and must be renamed in the same step. The explanatory comments that mention presenter and mode follow the new names. The dispatch values, the dirty-bit layout and the masks 5 and 6 stay exactly as they are.

For setVariable, BR.position goes to setPosition and BR.viewModel goes to setModel, and any other id returns false. The mapping of viewModel onto setModel is deliberate, and the layout must actually declare a variable with that name so that BR contains it. The position cast unboxes an Integer, so a null position would throw rather than be ignored. Callers should not pass null there. A wrongly typed value for either id would fail its cast. Passing a null model is fine: setModel accepts it, executeBindings treats it as selection disabled, and the click branches skip it.

The constructor creates five callbacks with ids 3, 1, 5, 4 and 2 and hands them to the rows and container views. These must be built from the new callback type with the same ids, or clicks will land on the wrong action. The comment that tells readers to match ids to their branch in onClick should now point to onPositionClick. The import of BR and the new listener package also have to be present.

A test should check that each row click calls the expected method with the expected layout mode, and that a click with no model does nothing. It should check that positions 0, 1 and 2 each set exactly one check mark and blue icon, and that any other value leaves all three plain. It should check that setVariable returns true and updates state for position and viewModel, and returns false for an unrelated id. Finally, it should check that isSelectionEnabled controls the monthly row only when bit 1 or bit 4 is dirty.